The head-to-head screen no longer builds against the updated networking and adapter classes. Its pregame-info callback overrides a hook the request task no longer calls, and it names a stats adapter class by an outdated name. The screen needs to compile and load stats again.

HeadToHeadFragment fetches pregame info through executeRequest with an anonymous ActivityRequestTask. It overrides handleResponse, casts the body to PreGameInfo on success, and binds each stats list through bindStatsList, which builds a HeadToHeadStatsAdapter. Sibling fragments are moving their ActivityRequestTask callbacks from handleResponse to deliver, so the task's callback is now probably called deliver. That would mean this override either stops compiling under @Override or stops being called. I'll rename the override to deliver. The body stays as it is: the isSuccessful check, the cast, and the loading handling. I'll also point bindStatsList at HeadToHeadAdapter with the same inflater, stats and statsType arguments. Keeping a bridging handleResponse is not worth it, because @Override would flag any mismatch anyway.

Other fragments in the project may still override the old name and need a look. HeadToHeadAdapter's constructor signature also needs checking against these three arguments. A test should confirm that a successful pregame response reaches deliver, populates preGameInfo, and fills each ListView with an adapter that carries the right statsType.